PrivacyDialog reaches into the positive button through a field named `a` to call `updateColorAndFillet()`. That name says nothing about what the field holds, which makes this code and the button class hard to read and maintain. The field should have a descriptive name, and every caller should use that name.

In PrivacyDialog, both the branch that checks the alert dialog and the else-if branch end the same way. Each calls `updateColorAndFillet()` on `this.alertDialog.getButton(-1).a`. The field `a` on the button class is a helper that handles the button's color and corner styling, but its one-letter name hides that. I am renaming the field on the button class to `buttonHelper`. I am not adding a getter, because callers already reach the field directly and a straight rename keeps the behavior the same.

Both call sites in this file have to switch to `buttonHelper`. Other places probably touch `.a` on the same button type, so I need to search the project and update them all. Otherwise the build breaks. Nothing changes at runtime, and the -2 button's text view handling stays as it is. The existing dialog tests should still pass. A quick check that the positive button still gets its color and fillet update when the dialog opens would pin this down.